The message template list and the adapters around it declare their tap callbacks with unclear short type names such as l_2 and k_2, from packages like ec, fc and wb. Nobody reading MessageTemplateAdapter can tell that selectOnclick is a one-argument function that receives the template title and returns nothing. The wanted outcome is that these callbacks use Kotlin's standard Function1 and Unit types, so the contract is obvious and callers can pass ordinary lambdas. Tap behaviour stays exactly as it is.

Today selectListener is typed as l_2<? super String, k_2>. It starts as DefaultSelectAction.INSTANCE, so a tap before setSelectOnclick does nothing. getSelectOnclick casts the field to l_2<String, k_2>. TemplateClick extends fc.l_2 and implements l_2<View, k_2>. It reads the listener at tap time, passes datas.getTitle(), and returns k_2.a. The logic is fine; only the types are unreadable. From its shape, l_2 is a one-argument function, k_2 its unit result and fc.l_2 a lambda base class.

I could wrap this in a small Java listener interface just for this adapter. However, the same pattern runs through CitySelectAdapter, DistrictAdapter and the VipPayAdapter helpers, and all of them are assigned from shared default instances. Moving everything to Function1, Unit and kotlin.jvm.internal.Lambda keeps one consistent contract and stays compatible with Kotlin callers. DefaultSelectAction has to change in the same step, because it is the field's default and must implement Function1<String, Unit>. I still need to confirm three things: that ViewExtKt.setTriggerClickListener$default accepts a Function1<View, Unit>, that TemplateClick's constructor matches what Lambda expects, and that no caller still refers to the old types.

The unchecked cast in the getter stays, and so does the read at tap time, so a listener set after binding still takes effect. A test should check that a tap with the default listener does nothing and returns Unit.INSTANCE. It should also check that a listener set after binding receives the exact template title.